Localizing prices for the gold and stocks screens does not work: the code that rebuilds the `Ready` state with the new home calls the copy method in a form that does not match. Both paths should produce a `Ready` with only the home replaced.

In both branches of `PriceLocaleKt`, the code builds a new home. The gold branch builds a `GoldHome` with the localized toman-per-gram and no tiers. The stocks branch builds a `StocksHome` through `withStocks` from the updated stock views. Each then calls `Ready.copy(ready, home, null, 2)`. That argument shape (the source instance, the new values, a null placeholder, and the mask 2) belongs to the static default-arguments helper, `copy$default`. It does not fit a plain `copy`. So these calls probably do not resolve, or they bind to the wrong overload. The mask 2 seems intended to keep the second field from `ready` and replace only the home. I still need to check that against the constructor order of `Ready`.

The fix is to call `Ready.copy$default` in both places with the same arguments, and leave everything else as it is. When the state is not `Ready`, `pending` is still returned as before. A test should check that after localization, the gold and stocks results carry the new home while every other field of `Ready` equals the original.